When a provider opens the referrals screen and nothing is stored yet, the incoming tab asks the server for the full load. The referrals that come back are saved locally, but the tab never learns of it, so it stays empty until reopened. The tab should list them as soon as they are stored.

Today insertIncomingReferrals parses the response into ProviderReferralResponse items on a background job and hands them to incomingReferralsDao.insertAll, and that is all. The class comment mentions events only for a page of incoming referrals (1204) and their count (9589). Nothing announces that the store has just been filled, so a listener on the incoming list has nothing to react to. I'll keep the parsed list in a local, insert it, and then post Event 1201 through Background.post. That way the incoming tab can refresh from the store it already reads from, rather than having the view model push the data to it.

The edge case is an empty response. The incoming tab probably treats an empty store as the cue to ask the server again. Posting 1201 after inserting nothing could then make it re-request forever, so I only post when the list is non-empty. I'll note 1201 in the class comment and in a comment on the method. The incoming fragment's handling of 1201 still needs checking. The end-to-end referral test should open ProviderReferralActivity with nothing stored and assert that the incoming tab's first row shows the patient and the referring doctor.